The ad loader cache still talks to loaders and slot controllers in the old vocabulary. It matches a loader's secondary key by "ad type", builds fallback keys from "group" and "backup" keys, asks whether a controller is "using" a loader, and tells load modes apart as preload, retry and waterfall. The loader and controller have since moved to position-based keys and new load-mode names. Until the cache follows them, its lookups, fallback search, eviction guard and load-mode tagging drift from the rest of the SDK, and cached ads may be matched or kept wrongly.

Several paths in AdLoaderCache compare a cached loader against a requested key pair. These are the entry comparator, both take/peek loops, and the contains check. Each tries getPositionId first and then falls back to a second field on the loader, which today is getAdType. The comparator ranks entries by whether both sides match that pair. findFallback builds two lookup strings from the controller's getGroupKey and getBackupKey. The eviction pass keeps a loader if the controller or backup controller reports isUsing for it, or if its pending count is above zero. The creation-time tagging picks markPreloaded, markCacheFirst or markWaterfall based on isPreloadMode, isRetryMode, isCacheFirst and isWaterfall.

The need comes from the loader and controller side. The second identifier the cache should match on is now a virtual ad position id, getVAdPosId, and not an ad type. The value passed in, still held in locals named adType or str2/str3, is probably that id too; AdRequest's builder stores it through setSecondary. The controller now names its fallback keys getAdPositionTypeKey and getAdPositionTypeString, asks isLoaderInChain to check whether a loader is still in play, and speaks of load modes as isPreload, isCacheLoad and isStrategyLoad. Two of the load-mode names, isPreload and isStrategyLoad, show up on the request object in AdLoaderHandler, so the cache should use the same terms.

I'll keep each change to a straight swap of the accessor. I won't restructure the matching. The position-id-first, secondary-id-second order stays, and so do the null and TextUtils.isEmpty guards before each equals. The comparator's tie-breaking on creation time is untouched. In findFallback only the two key sources change. The decoded prefix and the poolKey taken from getPoolKey stay as they are. In the eviction condition only the controller predicate changes, and the getPendingCount() <= 0 requirement remains. I could have renamed the adType locals too, but that would widen the edit with no change in behaviour, so I'll leave them.

The load-mode mapping needs care. isPreloadMode or isRetryMode used to lead to markPreloaded with i = 1. That becomes isPreload or isCacheLoad, which assumes cache load is what retry meant. I should check that against the controller. isWaterfall becomes isStrategyLoad and still leads to markWaterfall with i = 0. isCacheFirst keeps its name and its branch. The null-controller case still yields i = 1. Order matters: a controller that reports both preload and cache-first should still be tagged as preloaded, since that branch is tested first.

Other places need a look. Anything else that still calls getAdType, getGroupKey, getBackupKey, isUsing, isPreloadMode, isRetryMode or isWaterfall on these types must move too. I also need to confirm that getVAdPosId may return null or empty for loaders without a virtual position, because the guards depend on that. Whether the old accessors are kept as aliases or dropped is decided in the loader and controller classes, not here.

Tests should pin down several behaviours. Take, peek and contains should match a loader whose position id differs but whose virtual position id equals the requested secondary key, and should not match on the old ad type. The comparator should put entries matching both keys ahead of the others. findFallback should build its lookup from the position-type key and string. Eviction should skip a loader the controller reports as in its chain. Preload and cache-load controllers should tag loaders as preloaded, and strategy-load controllers should tag them as waterfall.